The request body we send to the server always reports version code 4, and the About screen shows a fixed "V1.0.3". Neither follows the actual build, so each release reports the wrong version unless someone remembers to edit these by hand. Both should always reflect the real build.

Right now ReqBody defaults versionCode to the literal 4. Every request built from the default carries that number, whatever build is installed. The About screen has the same problem: it concatenates "V" with a hardcoded "1.0.3". The cause is simply duplicated version data. The build configuration already defines the version, and these copies drift from it. The generated BuildConfig exposes VERSION_CODE and VERSION_NAME, so I'll import com.evvemex.smile.BuildConfig and use VERSION_CODE as the default. I'll also use VERSION_NAME in the About label.

versionCode stays a var with a default, so callers that override it keep working. Only the default changes. The "V" prefix on the label stays. I should still check that the BuildConfig package matches the app's namespace, and that the build config in the Gradle files has the intended code and name. A test should confirm that a default ReqBody carries BuildConfig.VERSION_CODE, and that the About label reads "V" followed by BuildConfig.VERSION_NAME.